The public static helper in CompressPictureUtils that decodes an image file, samples it down and applies the EXIF rotation is named with a misspelling, "rotaingImageView". The name is also misleading, since it returns a rotated Bitmap and has nothing to do with a view. It should be renamed to something accurate, so callers can find it and tell what it does.

The helper takes an angle and an image path, sample-decodes the file and returns a rotated Bitmap. Inside this class it is called from three places, each inside an `if (degree > 0)` branch. The other branches either call `getBitMap` or go through `BitmapManager.decodeFile` with the caller's options. One comment says rotated images ignore reqWidth and reqHeight and fall back to the fixed 640 sampling "in rotaingImageView", so that comment names the method and must change with it. I'm renaming to `rotateImage`. It fixes the typo and describes the result, and it fits the plain-verb naming of other helpers here such as `getBitMap`.

This is a pure rename. I'm not touching behaviour: the positive-degree condition, the 640 sampling in the rotated path and the thumbnail cropping all stay as they are. The method is public static, so callers in other classes would break. The whole project still needs a search for `rotaingImageView`, including any reflection or string references. I'm not keeping a deprecated alias. No new test is needed beyond the project compiling. Any existing test for rotated decoding should pass unchanged, since the outputs for positive and non-positive degrees are the same.